The purchase screen function's restart scope has nothing attached to it. The value returned when the composable's group ends is discarded, so Compose probably cannot re-run this function by itself when something it reads changes. The screen should be restartable, like a normal composable, and should re-invoke itself with the same navigation controller and view model. The search screen ends its composable the same way and needs the same fix. The body must keep working exactly as it does now: a loading view, an error with retry when there are no plans, or the plans list with selection and purchase.

Right now `k` opens its group with `composer.T(-1036395187)` and ends it with a bare `composer.s()`. The returned `R.m0_2` scope is ignored, so no update block is ever attached. When a state read inside the function invalidates that scope, the runtime probably has nothing to call to restart just this function. It would have to rely on a parent recomposing instead. The search screen's scaffold function has the same bare `composer.s()` at its end, so I'll fix both together.

The fix is to keep the scope and, when it is non-null, set its `d` field to a callback. That callback calls `k` again with the original `changed` flags, `navController` and `vm`. The scope can be null when the group isn't restartable, so I have to guard for that. I'll use a shared dispatching lambda class keyed by an integer case. That way the purchase screen and the search screen each get their own case instead of two more anonymous lambdas. I still need to check that the chosen case values call the right functions and pass the arguments in the expected order.

While I'm here I also want to move the scaffold body out of this function into the shared content-lambda class, with its own case. The body is the `onSelect` callback plus the three-way content: `isLoading` first, then `error != null` with empty `plans`, then the plans. The button content inside `NavHostHelper`'s plan list is getting the same treatment. After the move, this file no longer needs `PurchaseLaunchAction` or `NavHostHelper`, and those imports can go. The moved code has to keep exactly what it does now. Selection loops on `compareAndSet` over `uiStateHolder`, copying the state with the new index and mask 61. Retry and purchase are still the two `PurchaseLaunchAction` variants on `vm`. The padding is applied to the modifier, and the `R`/`q(false)` group bookkeeping stays balanced around each branch. The comment on `k` should mention the loading, error or plans view.

A test should check three things. First, when the view model's state changes, the purchase screen recomposes in place and shows loading, then the error with retry, then the plans. Second, an error with plans present still shows the plans and not the error view. Third, tapping a plan updates `selectedPlanIndex` without touching the other fields. For the search screen, it's enough to check that it recomposes on a state change.